Several card and item views in the info-flow channel widgets set layout and text gravity with bare integers such as 80, 16 and 17. These numbers mean nothing to a reader. A comment is even needed to explain that 80 is bottom. They should read as the named Android gravity values, and what appears on screen must not change at all.

In VideoItemView the divider's FrameLayout.LayoutParams gets gravity 80, which is Gravity.BOTTOM and keeps the 1 px divider on the card's bottom edge. The tag row LinearLayout uses setGravity(16), which is CENTER_VERTICAL, and each tag TextView uses setGravity(17), which is CENTER. The same pattern shows up across the sibling widgets: ArticleGalleryCard, SubscribeItemView and XimalayaGridCardWidget use 1, 3, 16, 17 and 80 in the same way. I'll swap each literal for the Gravity constant with the same value and add the android.view.Gravity import where it's missing. The values are identical, so layout behaviour can't change. The existing comment about 80 being BOTTOM becomes redundant once the constant is named, so it can be trimmed or left in.

I'm keeping this to straight single-flag replacements. Composite values such as 19 (CENTER_VERTICAL | LEFT) appear in other files, and I'm leaving them as literals for now rather than rewriting them as OR'd flags. That is a separate, slightly riskier edit. The numeric setOrientation(0)/setOrientation(1) calls and -1/-2 size arguments have the same readability problem, but they're out of scope here. A test can only confirm that layout is unchanged. Asserting the divider's params gravity equals Gravity.BOTTOM and the tag views' gravity equals Gravity.CENTER would pin that down, though compiling and visually checking the cards is probably enough.